The banner-and-interstitial dua screens, including the one that inflates the dua14 layout, sit on an unclear base class and override unclearly named methods (s, u, y) that set a flag H by hand and get the activity through E(). Nobody can tell which of these is view creation, view teardown or resume, so it is hard to trust the banner's lifetime. I want these screens written as plain AndroidX fragments using the standard lifecycle callbacks. Ad behaviour must stay the same: the banner loads after SDK initialization and on resume, and it is released when the view goes away.

Right now BannerAdFragment3 extends androidx.fragment.app.t_2. s(inflater, container) inflates R.layout.dua14, calls UnityAds.initialize with E() as the context, builds a BannerView sized with getDynamicSize, and adds it to bannerAdContainer. u() destroys the banner, nulls the field and sets H = true. y() sets H = true, registers a back callback on E()'s OnBackPressedDispatcher, and loads the banner again if it is still there. onInitializationComplete also loads the banner, and it guards against a null field because u() may have run first. From their bodies, s is onCreateView, u is onDestroyView and y is onResume. Setting H by hand most likely stands in for calling super, and E() returns the host activity.

I'm changing the base class to Fragment and renaming the three methods to the real callbacks, giving onCreateView the Bundle parameter. Each hand-set H becomes a super call: at the end of onDestroyView, after the banner is torn down, and at the start of onResume. Every E() becomes requireActivity(). That throws if the fragment is detached, but each call site runs while the fragment is attached. I'm keeping the order in onDestroyView (destroy, null, then super) so the null guard in onInitializationComplete still holds. It still needs a look whether Fragment is imported or should be fully qualified, as DuaInterstitialFragment does. The back callback still uses e0_2 with index 14, and I'm leaving that helper as it is for now. The other dua fragments, including AdBannerDuaFragment28, DuaBannerFragmentB and DuaInterstitialFragment, get the same conversion. The comment that names u() is updated to name onDestroyView().

A FragmentScenario test should move the fragment through create, resume and view destruction and check that no SuperNotCalledException is thrown. It should check that the banner field is null after onDestroyView, and that a later onInitializationComplete does not try to load a destroyed banner.